The quiz key comparison screen no longer lines up with the app's shared helper code. Those helpers (theme preferences, system bar styling, activity tracking, view lookup, colour and number formatting, and messages) have been merged under single, consistent package and method names. This screen still points at the old, scattered ones, so it falls out of step with the other activities and will not build once the old names are gone. It should use the same helper names as the rest of the app, with no visible change in theme, colours, localized numbers or error messages.

This activity sets up its theme and window in onCreate, then styles the header, the option columns and the compare rows. Today it does this through a mix of helper names that the rest of the app has moved away from. The imports come from systembars, tracking and viewutils. Theme state is read with ThemePrefs.getValue and isFollowingDeviceTheme and written through setFollowingDeviceTheme. Text colours go through AppUtil.resolveTextColor and the background through resolveBackgroundColor. Numbers go through formatNumber, free text through localizeText, and errors through showMessage. The other activities that change alongside this one, such as the gateway, form order and comments screens, have moved to one set of names. Examples are systemui.SystemUiStyler, app.util.ActivityTracker, views.ViewFinder, ThemePrefs.getString and setFollowSystemTheme, and AppUtil.getThemedColor. This screen has to follow, or it will reference helpers that no longer exist.

My approach is a mechanical rename that keeps every argument and every literal. I don't want to touch the theme decision logic. It still checks "DarkThemeChangedByUser" for "" or "0", branches on the appStartWithDarkTheme values, and gates on SDK 29. Only the ThemePrefs method names around it change. The same goes for the window code. The -1 status and navigation bar colours, the "#E3E3E3" light navigation colour and the FLAG_SECURE handling stay as they are. I only repoint the status bar, navigation bar and screenshot policy calls to their consolidated owners. Those owners are StatusBarColorListener.applyStatusBarColor, PlayerBundleFactory.applyNavigationBarColor and ScreenshotPolicyListener.matchesScreenshotPolicy. Their class names don't describe their job well, and I won't try to read meaning into that. The button text colour call moves from MidiPlayerComponentFactory to ButtonStyler, and the action bar call becomes styleActionBar.

I could write local wrappers with the old names so this file barely changes. I'm not doing that, because it would keep two names for the same helper, which is the inconsistency this work is meant to remove. Direct renames also match what the sibling activities already do.

The colour and number helpers need the most care, because several old names collapse into one overloaded name. The name getThemedColor now covers two call shapes. One takes the host or activity context first, then the colour string, the dark flag and an int level such as 5, 3 or 1. The other, used for rootLayout, takes appConfig and the activity context first, then the dark flag, the colour and 4, which is the old resolveBackgroundColor order. I need to keep each argument order exactly as it was so the right overload is chosen. In the same way, localizeNumbers replaces both localizeText, which takes a String like the negative mark sentence and the summary, and formatNumber, which takes ints like the option headers 1 to 10 and q_num. I should probably confirm in AppUtil that the int overload gives the same localized digits as formatNumber did, and that the String overload converts digits the way localizeText did.

The error paths have to keep their exact text after the rename to showSnackbar. That covers the empty server answers case, the empty database answers case, the question/key count mismatch and the missing question number case. Each still returns early, and any rows already built stay on screen.

A test should pin down a few things. The screen should build and open. In light and dark themes, the header and row colours should match what was shown before. With a Persian-digit config, the option headers, question numbers and summary should be localized. Each of the four failure conditions should still show its message. The theme preference key should still be read as "DarkThemeChangedByUser", so a user's stored choice carries over.